The engine tests keep two copies of the code that puts a deployment item in a test player's hand and uses it on a block. TowerTesting.deploy has one copy. DeployedEnginesTest has a private helper that copies it but also returns the interaction result. The two can drift apart. I want one shared way to use a spawner in tests, so that refusal tests and spawn tests exercise exactly the same path.

Today TowerTesting.deploy puts a fresh ItemStack of the spawner in the main hand. It calls useOn with a BlockHitResult aimed at the top face of the block below the target, then empties the hand and returns the first entity of the given type inside the target's AABB. It throws away the InteractionResult. DeployedEnginesTest needs that result to assert FAIL or CONSUME, so it has its own private use helper, and that helper's doc comment says it works "as TowerTesting.deploy does". Nothing keeps that claim true.

I'll move the result-returning helper into TowerTesting as a package-visible static use that takes a caller-owned ItemStack, and build deploy on top of it. The caller keeps the stack because the ladder test checks the stack counts afterwards, so the helper must not copy it. deploy still creates its own stack and still clears the hand afterwards. use does not clear the hand, which matches what the private helper did. In DeployedEnginesTest the private helper goes away, the calls switch to TowerTesting.use, and the now unused UseOnContext and BlockHitResult imports are dropped. TowerTesting gains the InteractionResult import. The existing assertions on the results and stack counts already cover the behaviour, so no new test is needed.